The sleep prompt in the stream/EPG player shows the app name run together with the next word (for example "MyAppgoing to sleep. Press CANCEL to continue."). The message should read naturally, with a space between the app name and "going to sleep", so users see a clean prompt.

In PlayStreamEPGActivity, once Methods.timeDifference(date2, date) exceeds 180, an AlertDialog is built. Its message is Config.appName concatenated directly with "going to sleep. Press CANCEL to continue." The literal has no leading space, so the name and "going" merge into one word. The fix is to add a leading space to the literal. Putting a trailing space into Config.appName instead would affect every other place that uses the name, which I want to avoid. A separate " " concatenation would work, but changing the literal is the smallest edit. The title, the CANCEL button with PlayStreamEPGCancelListener, the non-cancelable setting and the dismiss timeout all stay as they are. The repeated setCancelable(false) is harmless, so I leave it alone.

Other dialogs that build messages from Config.appName probably deserve a quick look for the same missing space, but that is outside this fix. A test should check that the message equals Config.appName followed by " going to sleep. Press CANCEL to continue.", with exactly one space after the name.